The A–Z jump row's letter positions come back as instances of an unclear two-field class, `ns4`. Its fields are read through opaque names like `m` and `n`. I want these letter/index pairs to use Kotlin's standard pair type, with readable first/second access, so callers and other screens share one clear tuple type.

Right now `ChannelLetters.letterPositions` walks the channel list. For each channel it takes the initial via `indexLetter`, and the first time a letter appears it records that letter with its index in an `ns4`. The jump row reads those back through the fields `m` and `n`. The type's name and field names say nothing about meaning. Other screens also build key/character pairs, QR encode hints and gradient stops with the same `ns4` type, so this is a cross-cutting switch, not a local tweak.

I'll import `kotlin.Pair` and make the method return and build a `List<Pair>`. The dedup logic and list order stay as they are. `JumpRowLetters` has to move to `getFirst()`/`getSecond()` in the same step, or its cast fails at runtime. The other `ns4` users and the map helper they feed still need a look so nothing mixes the two types. A test should check that each initial appears once, paired with the index of its first channel, in list order.